With the Xiaomi login and payment flow, two things go wrong. If the server checking the uid rejects it, or the check fails, the "请稍后..." dialog stays on screen over the game. If any of these requests get back a non-JSON error page, such as a 502 HTML page, the game is never told that the request failed, so it waits forever. Separately, the purchase count shown to the player can come out one short: 225 at Rate 8.36 should give 1881, not 1880. The dialog should close on every failure, every failed request should report back, and counts should match the exact decimal product, truncated.

At present, ENTER_GAME shows a cancellable ProgressDialog and calls doTryEnterGame. The comment says only the ISRELOGIN case dismisses it. In the uid check's response handler, the "not success" branch and the JSONObject onFailure both set flag and send 1003, but neither touches the dialog. The user is left with a spinner unless they cancel it by hand. I'll call progress.dismiss() in both places and update the comment to say a failed uid check also closes the dialog. This is probably safe because the check only runs from the ENTER_GAME path that creates the dialog, but I still want to confirm doTryEnterGame has no other caller where progress could be null.

Both JsonHttpResponseHandlers override only the onFailure variant that takes a JSONObject. When the body is not JSON, as with an HTML 502 page, loopj calls the variant that takes a String response instead. That variant isn't overridden, so neither 1003 nor 1007 is ever sent. I'll override the String variant in both handlers and have it call the JSONObject one with a null object. That keeps all the failure logic in one place and avoids copying it. The handler in Cocos2dxSupportClass needs the same treatment so the charge path stops hanging too.

The buyNum calculation currently multiplies amount by Float.parseFloat(Rate) and casts to int. A rate like 8.36 cannot be stored exactly as a float. Its product with 225 lands just below 1881, and the cast truncates it to 1880. Rounding to the nearest whole number instead would break the documented truncation, where 3 at rate 0.5 gives 1. So I'll parse the rate as a double and build BigDecimals with valueOf, which goes through the decimal string form. Then I'll multiply and take intValue(). That truncates the exact decimal product, so 6 at rate 10 still gives 60 and 3 at rate 0.5 still gives 1. Cocos2dxSupportClass computes its "amount" parameter from money and rate as a truncated double product and needs the same fix, so the two numbers stay in agreement.

Tests should check three things. First, 225 at rate 8.36 gives 1881 in both the count the game server receives and the count the payment SDK receives. Second, the fractional case still truncates, so 3 at rate 0.5 gives 1. Third, pointing at a server that returns a 502 HTML page still leads to the failure message and a closed dialog.